Clearing the cart bottom sheet's animation queue does not reliably stop everything. Finishing the running animation can kick off the next queued one before the queue is emptied. Two queued animations can also apparently run at the same time. After a clear, nothing further should play, and only one animation should ever run at a time.

In clearQueue, when animationInProgress is set, I call currentAnimation.animatorSet.end() first and only clear animationQueue afterwards. end() fires the end callback synchronously. That callback clears the flag and starts the next entry, so a pending animation gets picked up from the still-full queue. It then runs, or at least gets wired up, even though the caller asked for everything to be dropped. The fix is to empty the queue before ending the current set. The end callback will then probably find nothing to start; animationQueue.element() on an empty queue throws, which the surrounding try presumably already handles.

Separately, the start path takes the queue head and starts its set whenever it is non-null. It does not check whether another animation is still running, so calling it mid-animation could overlap two sets. I will also require !animationInProgress there and leave the end callback to drive the next start.

A test should check two things. First, enqueue several animations, call clearQueue during the first, and assert no later one starts. Second, trigger the start path while one is running and assert the second waits its turn.